In MainActivity and the MainView contract, several method names do not describe what the methods do. That makes the splash, web view and location flow hard to follow. The names should match the behaviour, so readers of the activity, presenter and JavaScript bridge can trace the flow correctly.

Right now MainActivity's `attachPresenter()` doesn't attach anything. It hides fabForward, shows frSplash and configures the web view; its `@SuppressLint("SetJavaScriptEnabled")` annotation hints at the setup it does. `initDialog()` opens no dialog. It calls `presenter.reloadWeb(true)` when presenter and webView are non-null, and its only caller is `WebLocationBridge.detectCurrentLocation()`. `applyTransition()` only sets frSplash to GONE. I'll rename these to `setupWebView`, `detectCurrentLocation` and `hideSplash`. The location name mirrors the JavaScript entry point that triggers it.

This is a pure rename, so behaviour stays the same. `hideSplash` is declared on MainView, so the interface and every presenter call site need updating: the two branches that hide the splash, `showAdOrFinish`, and the Javadoc that mentions it. WebLocationBridge must call the new activity method. Any other MainView implementations or test doubles probably need the rename too; that still needs a check. Tests only need to confirm that the code compiles and the splash still hides.